The product screen's top bar shows the additional-discount title instead of the products label. It should show the products label. The title lambda also needs to compile against the same composer type that the sibling top-bar lambdas now use.

Today ProductTitleContent reads NavItem.AdditionalDiscount.INSTANCE.title, so the product title shows the wrong screen's name. The intended source is NavItem.Products.INSTANCE.label. The lambda also still casts to androidx Composer and calls getSkipping() and skipToGroupEnd(). The neighbouring title and back-button lambdas, like AttendanceTitleContent and ComposeBlockHolder, now work with the u0 composer and call r() and v(). So this one has to move to u0.Composer with the same calls, or it will not line up with what TopBarKt.TitleText probably expects now.

I keep the skip check as it is: bits masked with 11 equal to 2, plus the composer saying it can skip, means only v() runs. I also keep the null fallback to an empty string, and the label is still read at each composition, not captured. A test should check three things. The rendered title equals the Products label. A null label gives an empty string. The skip path emits no title.